The status saver screens are full of explicit casts on `findViewById` results, such as `(RecyclerView) root.findViewById(...)`, `(SwipeRefreshLayout)` and `(AppCompatTextView)`. A nearby listener also casts page items to `String`. These casts are noise, and the IDE and lint flag them as redundant. Please clean them up across the status saver fragments and the share listener so the code reads plainly. Behaviour must stay exactly the same.

In the child fragment's view creation, `onCreateView` inflates the layout and then casts each lookup by hand: the recycler view, the swipe-refresh layout and the empty-state `AppCompatTextView`. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in the parent status saver fragment, for the coordinator root, back button, swipe-refresh layout, radio group and recycler view. In the share listener, `new File((String) ...get(i))` casts a value that probably already comes back as a `String`, in which case the cast can be dropped there too.

The fix is to delete the casts and leave the assigned types as they are. I considered switching to view binding instead. That would be a bigger, separate change touching layouts and build config, so plain cast removal stays minimal. Because inference picks the same type the cast named, runtime behaviour is unchanged. A wrong ID would still fail with a `ClassCastException` at the assignment. The one thing to check is the share listener: the return type of `getPageItems` needs a look to confirm it is a typed `String` list, otherwise the cast is still required. No new test is really needed. Compiling cleanly and confirming the screens still bind their views, refresh and share as before is what matters.